The country and state spinner adapters pass the raw integer 0x1090009 as their dropdown layout resource. It is opaque to readers, and only a comment in one place explains it. The code should name the platform dropdown layout symbolically, so intent is clear and nothing depends on a hard-coded resource ID.

Right now, when a country is picked, CountryItemSelectedListener builds the state ArrayAdapter in two branches. One branch uses the real states list when parent.location.states is non-null. The other uses a placeholder list holding "Select State". Both call setDropDownViewResource(0x1090009). LoadCountriesRunnable does the same for the country adapter, and its comment says that value is android.R.layout.simple_spinner_dropdown_item. I could copy that comment next to each call, but the literal would stay fragile and unclear. Referencing the framework constant directly says what is meant and resolves correctly at build time.

Behaviour should not change, because the constant refers to the same platform layout. The null-states path and the "Select State" fallback keep their structure, and only the resource argument changes. Other places that still use the literal probably need the same replacement and are worth searching for. A check should confirm that both the state dropdown and the country dropdown still render with the standard dropdown item layout.